The click handler for the launcher's action buttons is full of dead local variables. Each case copies LauncherActivity.moduleNames into a string array that is never read, and the activity field is copied into a local that only shadows the field. This makes the switch harder to read and review. The handler should be cleaned up with every action behaving exactly as it does today.

In ActionClickListener.onClick, the method first copies this.activity into a local of the same name. Every branch of the switch on actionId, from 0 through 4 and the default, then opens by assigning LauncherActivity.moduleNames to a fresh array (moduleNames, moduleNames2 and so on up to moduleNames6). None of those arrays is ever used. The real work happens through the activity: requestStorageAccess, the licences dialog built with createDialogBuilder, shareLog(false), and the two VIEW intents whose failures are either shown as a toast or only logged. Reading a static array field probably has no side effect beyond initialising the class, and LauncherActivity is already in use through the activity by then. Dropping those reads should not change behaviour.

I'm removing the shadowing local and letting each branch use the activity field directly, rather than keeping the local and renaming it. The field holds the same reference either way, so the change is purely mechanical. The same kind of dead copy appears in LauncherDelayedAction, TouchFeedbackListener, UpdateChecker, SaveToggleResultRunnable, ActivityClickListener and TitleView, so I'm cleaning those up in the same pass. Tests only need to confirm that each actionId still triggers its existing action, including the toast when no app can handle the VIEW intent in case 4.